When paying a non-registered bill account through the negRef branch, the payment call sends transferDate in the fourth argument. The other branch sends null there. The negRef payment should send null in that slot too, so both paths make the same kind of request and no unintended date goes to the biller.

Today the negRef branch calls simfonieBillPayments.payNonRegisteredBillAccountCompletion with senderMsisdnNew, billerId, negRef.toString(), transferDate, selectedPhoneTopupAmount, mPaymentInstrumentId and an empty string. The sibling branch, which uses transfereeMsisdn, passes null in that fourth position. The two branches differ only in the identifier and the fourth argument, so the transferDate there looks like a leftover. Probably the SDK does not expect a date in that slot, or it treats any value there as meaningful. I replace it with null to match the other branch. I am not reordering or reshaping the arguments, because the other branch already shows the form the SDK accepts.

I also need to check whether transferDate is still used anywhere else in this activity. If it is not, its computation is dead and can be dropped separately. The result handling stays the same: per the existing comment, the outcome comes back through onActivityResult with request code 277 and is forwarded to billAccountPaymentCallback, unless the "back-pressed" flag is set. A test should confirm that both branches pass null as the fourth argument, and that the negRef branch still sends negRef.toString() as the third argument.